Three buying flows have no tests yet, so regressions in them would go unnoticed. The first is a monthly pass that the server withdraws while the user has its calendar open: picking a day should show the server's reason, "상품 정보를 찾을 수 없습니다.". The second is an image inside the PAYCO order sheet that fails to load: the sheet should stay visible. The third is a store link in the PAYCO order sheet on a device with no app store: the sheet should stay open and not close. Payment screens that vanish or go blank leave users stuck partway through paying.

The existing purchase tests in BuyProductTest drive the product list through helpers such as tap, withText, screen and follow, and they assert on what the user sees. There is already a helper for buying a product, and one that agrees to the terms and taps the price. Nothing yet covers the PAYCO web step after "간편결제", and nothing covers the product disappearing from the server partway through a purchase. I want tests that fix the expected behaviour in these cases. I have not checked here whether the production code already meets every one of them; running the tests will tell me.

For the withdrawn monthly pass, I open the third "판매 중" item, which is the monthly pass in the test data. I take the bottom sheet by its "bottomSheetDialog" tag and dismiss the guide that sits over the calendar with "확인". Then I remove products[2] of the first parking lot from the fake server's data, so the next request finds nothing. Picking a day must be valid, and tomorrow is not in the current month on its last day. So I pick tomorrow unless today is the last day of the month, and today in that case. The assertion checks that the screen contains "상품 정보를 찾을 수 없습니다.". The screen dump is the failure message, so a failing run shows what was shown instead.

The two PAYCO tests share the same setup. They buy product 0, choose "간편결제", agree and pay "7,000", and follow to PaycoPaymentActivity. I move that into one private helper rather than copy it twice. The order sheet is the WebView at R.id.main_container.

Robolectric's WebView renders nothing, so loading real HTML with a broken image would prove nothing. Instead I call the installed WebViewClient directly through the shadow. That needs WebResourceRequest instances, and there is no public constructor for them. A small anonymous implementation built from a URL and a main-frame flag does the job. hasGesture follows the main-frame flag, the method is GET, and the headers are empty. For the broken image, the request is a subresource, isForMainFrame false, under the server's base URL. I pass it to onReceivedHttpError with a 404 WebResourceResponse. The WebView must still be VISIBLE. This is the edge that matters: a failed sub-resource must not be treated like a failed page. A main-frame failure may rightly behave differently, and this test leaves that case alone.

For the store link, checkActivities(true) on the application shadow makes an unresolvable intent fail as it would on a device with no store. I give shouldOverrideUrlLoading a main-frame request for the PAYCO app's market:// URL. It must return true, because the WebView must not try to load the scheme itself. The activity must not be finishing, so the user can still go on or go back.

No production code changes for this. The test file only needs new imports: Uri, WebResourceRequest, WebResourceResponse, WebView, HashMap, Map and the app's R class.